The network response models use a mix of JSON key annotations that Gson does not read, such as `json.JsonKey`, `json.JsonKeyAnnotation` and `serialization.JsonKey`. The field names the responses depend on are therefore not declared to the library that actually parses them. All response models, including `MiviRixVerifyResponse` and its nested `Data`, should name their JSON keys in the form Gson honours. Mappings then stay correct even if field names are shrunk or renamed at build time.

`MiviRixVerifyResponse` and its nested `Data` mark each field with `@field:JsonKey(...)` from `json.JsonKey`. The keys are "data", "result", "challengeType", "processId", "resultCode", "attemptsLeft" and "reason". Sibling models use the same or similar annotations: `JsonKeyAnnotation` in the utility payment, payment-init and delivery branches responses, `serialization.JsonKey` in `Street`, and the same `json.JsonKey` in `DeliveryBranch`. The other models move to Gson's `SerializedName`, so this one should as well. Otherwise verify responses would be the only ones whose keys Gson ignores, and any mismatch between Kotlin property names and JSON keys would come back as silent nulls.

I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reflects. Key strings, nullability and the `reason` default of null stay the same. Parcelize and the `toString` override are unaffected, and the `StringDecoder` import stays. The remaining models, still to be checked, need the same swap. A test should deserialize a sample verify JSON containing every key and assert that each property, including the enums and `attemptsLeft`, is populated. It should also confirm that a missing `reason` yields null.